The weekly bar chart setup in WeekDataResultHandler talks to the chart library through single-letter members: fields like `w`, `t` and `j`, and methods like `h()`, `d()`, `m()` and `n()`. Nobody can tell from reading it what the x and right y axes look like. It also imports ChartMarkerView from the activitydata view package, while the other chart screens are moving to the shared `com.brirenia.letsfit.rentafen.ui` marker. I want this handler to use the library's readable axis setters and the shared marker. The chart should look and behave exactly as it does today.

Right now the handler takes the bar chart's x axis and clears its grid dash effect by setting `w` to null. It turns off grid lines with `t = false`, sets the axis line width with `h(1.0f)`, and sets the axis line colour by assigning `j` directly. On the right axis it calls `d(...)` with two 2dp dash values and a zero phase, and `m(barSet.yCount + 1, true)` for a forced label count. It then calls `n(...)` to install ZeroHidingLabelFormatter. That is the formatter that blanks the y labels while the week has no positive value. Finally it creates a ChartMarkerView from the activitydata view package.

Each of these maps one-to-one onto a named MPAndroidChart call. `w = null` becomes disableGridDashedLine, `t` becomes setDrawGridLines, `h` becomes setAxisLineWidth and `j` becomes setAxisLineColor. `d` becomes enableGridDashedLine, `m` becomes setLabelCount and `n` becomes setValueFormatter. StepsDetailDayFragment, HourlyActivityWeekFragment and SleepWeekView get the same rewrite, so I follow their pattern instead of inventing wrappers. I keep the statement order and every argument, including the `+ 1` on the label count, so the rendering doesn't change. The marker import moves to the rentafen.ui package and the constructor arguments stay the same. I still need to check that the rentafen.ui ChartMarkerView has the same four-argument constructor.

ZeroHidingLabelFormatter probably overrides the formatter callback under an odd name, the way the fragments used `b(float)`. If so, it needs to become getFormattedValue, or setValueFormatter will never call it and the labels will stop hiding. I still need to look at that class. A test should pin down three things. Empty or all-zero weeks show blank right-axis labels. The label count is yCount + 1 with forced spacing. The x axis draws no grid lines and uses the divider colour at width 1.